When a mining session ends and the coin balance is 1,000 or more, saving the balance fails. The formatted value carries thousands separators, which cannot be read back as a number. Large balances should be stored correctly, just like small ones.

When the session's ActiveTill has passed and ActiveAtMilli is 0, the tick runnable formats currentCoin with NumberFormat.getInstance(Locale.ENGLISH). It then hands that string to Double.valueOf before calling databaseHelper.updateCoinBalance. That formatter groups digits by default, so any balance of 1,000 or more comes out as something like "1,234.5". Double.valueOf rejects the comma and throws, and the balance is never written. Forcing English already keeps the digits and decimal point parseable, in line with the Locale.ENGLISH date formats elsewhere. The only remaining problem is grouping.

I could pass CurrentCrrBalance to updateCoinBalance directly. But going through the formatter probably also limits the fraction digits, and I want the stored value to stay as it is apart from the commas. So I keep the same formatter and call setGroupingUsed(false). The on-screen text from this.format stays as it is. A test should run a finished session with a balance above 1,000 and check that the exact value is stored, with no exception.